The seat bidding-state class mixes two layouts. Most methods use braces on their own lines, but the owner, suit, ordering and level accessors are crammed onto single lines, often several in a row. That makes the class hard to scan, awkward to diff and set a breakpoint in, and out of line with the brace style elsewhere in the class and in the player, rule and controller classes that are being tidied the same way. Lay these accessors out in the multi-line style, one method per block separated by blank lines, without changing any signature or behaviour.

Today the class keeps a run of one-line methods. attach and getOwner set and return owner. getSuits, getRows and getBids all return the same suits array. getCounter and both getSuitBids overloads index into suits. suitValueFor(int) returns null outside 0 to 3 and otherwise the row, and suitValueFor(String) returns null for a null name and otherwise goes through suitIndex. getWidths returns lengthOrder. The four suitBy… methods look up through sortedSuits, lengthOrder, groupedSuits or lengthGroupedSuits. The four setters replace those arrays with fresh four-element arrays. getProperties returns the table, and isValidLevel accepts 1 through 7 inclusive. The methods around them, such as getValue and updateShownHands, already use the expanded brace form, so the file reads in two styles.

The need is readability and consistency, not a defect. Packing each declaration onto one line, three or four in a row, hides where one method ends and the next begins. It also means any later edit to one accessor shows up as a change to a dense line instead of a small block. The player, rule and controller classes are getting the same treatment at the same time, so leaving this file as it is would keep the mismatch across the bidding code.

I will expand each one-liner into the standard shape: signature, opening brace on its own line, the single statement, closing brace, and a blank line between methods. I considered just breaking the runs apart while keeping each method on one line. That would still leave the file in two styles, and the surrounding methods already settle which style the file uses. I will not merge the duplicate getters such as getSuits, getRows and getBids, or fold the suitValueFor overloads together. Other classes call these names, and renaming or removing them is a separate decision from layout.

The main risk in a pure reformat is a slip that changes meaning. I need to keep each expression exactly as written. In suitValueFor(int), the guard stays suit < 0 || suit > 3 with null for those cases. In suitValueFor(String), the null check still comes before the delegation. The suitBy… methods must each keep their own ordering array, so that, for example, suitByDoubledBaseIndex still goes through lengthGroupedSuits and suitByDoubledSuitIndex through groupedSuits. The setters must still build new arrays rather than write into the old ones, and isValidLevel keeps both inclusive bounds. The two explanatory comments must stay directly above the methods they describe: "longest suit first" above getWidths, and the n-th suit note above suitByBaseIndex.

Nothing else needs to change for this file. All signatures, return types and visibility stay the same, so callers elsewhere are unaffected. The matching reformat in the player, rule and controller classes is independent of this one. Those files keep some delegating one-liners as they are, so I will not claim a project-wide rule beyond expanding the accessors in this class.

Because behaviour must stay the same, the check is that the project compiles and the existing bidding tests still pass without modification. If I want something more direct, a small test can pin the accessors that carry logic: suitValueFor returns null for -1, 4 and a null name, isValidLevel rejects 0 and 8 but accepts 1 and 7, and each suitBy… method returns the row picked by its array after the matching setter is called with a known permutation. Comparing the public method list of the class before and after would also confirm that no signature moved.